When WeChat returns from a mini-program launch, the app's payment entry activity can post a payment result event as if a payment had ended. A launch answered with errCode -2 shows up as "pay_cancel", and -1 shows up as "PAY_FAIL". Listeners on the print-settings screen then react to a payment that never happened. Only real payment responses should post payment events. Mini-program answers should post nothing.

In `WXPayEntryActivity.onResp` today, the switch on `resp.errCode` runs for every `BaseResp`, whatever its type. WeChat also sends mini-program launch responses to this activity, so a `WXLaunchMiniProgram.Resp` with errCode 0, -1 or -2 posts `WeChatPayEvent` with "pay_success", "PAY_FAIL" or "pay_cancel". The comment below the switch even says it has already run for those responses. The root cause is a missing type check. Payment outcomes are keyed only on errCode, and that code means different things for different commands.

I'll wrap the switch in a check that `resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX`. This is the same pattern the mini-program branch already uses before it casts. Returning early only for the mini-program type would be weaker, because any other response type sent here would still fire payment events. I'm keeping the exact event strings, including the upper-case fail value, since receivers match on them. I'll update both comments so they say that non-payment answers post nothing. A test in `PrintSettingActivityTest` should pass a `WXLaunchMiniProgram.Resp` with errCode -2 to the entry activity and assert that no unpaid dialog appears. It should then send a `PayResp` with errCode 0 and check that the success path still runs.